The profile ad edit screen builds its views, image grid and draft data through the base posting activity's overridable setup hooks. Its setup should instead run exactly once, in its own order, after `enterFlag` and the draft are read from the intent. It must not depend on when or whether the base calls those hooks. The base's draft-dialog and publish-button steps do not apply to this screen and should stay inert.

Today `onCreate` reads `enterFlag` and the `draft` from the intent, then calls `onSetupViews`, `onSetupListeners` and `onBindData`. These are overrides of the base's template hooks. They find the title, content and hint views, call `setupImageGrid` with a `ProfileADEditCallback`, set the header title and fill in the draft. Because this work lives in overridden hooks, it is tied to the base's lifecycle. If the base also drives these hooks itself, which I still need to confirm, the work probably runs twice, or runs before the draft is available. The screen also carries hooks meant for the base's draft dialog and publish button, which this screen never uses: `finish()` and the right header button are its own.

I'll move the work into private `bindViews` and `initView`, called explicitly from `onCreate` after the extras are read. Between those two calls I'll register the callback through a small protected `setTougaoCallback` in the base. That method only delegates to `setupImageGrid`, so grid behaviour stays the same. I'll keep the three hook overrides as empty bodies with a comment explaining why. That is clearer than dropping them, because dropping them would let the base's default steps run on a screen they don't fit. A test should check three things. The header title and hint are set once. The grid gets its `ProfileADEditCallback` exactly once. A supplied draft still fills the fields, and next still leads to `ProfileADEditStep2Activity`.